When a zergling scouting bases after the 10-minute mark dies, an idle ling should take over its route. Today the replacement can fail to pick up the route, which leaves bases unwatched late in the game. I want this fixed and covered by a regression test.

In Mission2LingsScoutingAfter10mins, ling1 is refilled by any mission ling whenever ling1 is null or gone. Nothing stops that ling from being the one already held as ling2, so a single unit can end up in both slots and no fresh ling takes the dead one's place. The slot check needs to skip the unit that ling2 holds, the same way ling2 already avoids ling1.

ling2's route has a second problem. Its moves are sent unqueued only at index BaseId.max()-1 or when the base just above that index was null, which the old comment only partly admits. When BaseId.max() itself has a base, that first move is queued, and the move to the base below it is sent unqueued. The route should not depend on the layout of null bases. A plain first-flag handles this: the first existing base replaces the current order, and the later bases queue after it.

The test should replay the lings-scout-after-10-minutes scenario and pin both replacement orders. At frame 14290, #21 gets Move [320, 1280], and at frame 14295, #23 gets the same move.